The wallpaper effect implementations still read and write an effect's parameter list through explicit getParams()/setParams(...) calls. The effect type probably exposes that list as a Kotlin property now. Every caller should use property access, with no change in when or how defaults reach the effect.

Today both doOnParamGenerated callbacks in this class call applyDefaultParam on the generated list. The first callback to run, guarded by the shared defaultHandSet flag, then hands that list to the effect with effect?.setParams(it). The other wallpaper effect classes follow the same pattern, and the water one also calls getParams() to find and tweak individual entries. I will switch every call site to property syntax: params = it for writes and .params for reads. If the effect's parameter list has become a Kotlin property, the explicit accessor calls likely no longer compile, or at least clash with the property style. Keeping the accessor calls through some shim would only hide the mismatch.

The switch must keep behaviour the same. effect?.params = it is a safe-call assignment, so a null effect still skips the write. defaultHandSet still flips to true even in that case, just as it does now. applyDefaultParam still runs before the push, and later callbacks still never write back.

I still need to check the other callers outside these files.

A test should pin down three things:
- the first generated list reaches the effect exactly once, with defaults already applied
- later callbacks leave the effect's params untouched
- block still receives the list